The parameter in both startActive overloads of DeviceBindLoop is spelled "findDeviceBeen", a misspelling of the type it holds. I want it named correctly so the binding loop reads cleanly and matches the parameter naming being tidied across the codebase. Behaviour must not change.

Today DeviceBindLoop has two startActive overloads. The two-argument one stores the token in mToken and forwards to the one-argument form. That form assigns the bean to mFindGWId, clears mCancel and mHasCall, and calls mECBindModel.bindGWByGwIds with the gateway ids and mToken. Both name their FindDeviceBean parameter "findDeviceBeen", which is just a typo. I'm renaming it to findDeviceBean in both overloads and in the forwarding call. Signatures, types and the method body stay as they are, so callers such as EZConfig.bindDeviceInNewMode, which passes a new FindDeviceBean plus a token, need no change.

This is a parameter-name-only edit, so there is no new behaviour to test. The existing path should still be exercised, though. The two-argument call has to set mToken before it delegates, and bindGWByGwIds has to receive the same gwIds and token as before. I'll leave the field name mFindGWId alone and not widen this rename.